The device base-info record is the single row stored under key 1111 with the band's live readings, and its fields carry body-composition names that have nothing to do with what they hold. Battery level sits in "height", blood oxygen in "muscleMass", step count in "gender", temperature in "bmr", and so on. Every caller relies on comments to know which field means what, and one wrong pairing silently shows the wrong metric. The fields should be named after what they actually store, and every existing read and write should keep its current meaning.

Right now the DAO's in-place readEntity fills a DeviceBaseInfoBean from cursor columns 0 to 18 through setters like setRowId, setName, setModel, setSerial, setVersion, setHeight, setAge, setGender, setWeight, setBodyFat, setHeartRate, setMuscleMass, setBoneMass, setVisceralFat, setBmr, setBodyAge, setWaterPercent, setProtein and setScore. Column 0 is read with getLong, 1–4 with getString, and the rest with getInt or getDouble. The names look like a body-scale schema. The writer in DeviceDataLoader2 shows what really goes into each slot. It stores the MAC address in name, the band name in model, the product in serial, the firmware in version, and power in height. Target steps go in age, current steps in gender, distance in weight, calories in bodyFat, oxygen in muscleMass, diastolic and systolic pressure in boneMass and visceralFat, temperature in bmr, sleep total in bodyAge, the MET value in waterPercent, blood sugar in protein, and stress in score. TargetSettingsActivity repeats the same hidden mapping.

That mismatch is the whole problem. Nothing is broken today as long as every site reads and writes the same misnamed slot, but only some calls carry a comment saying which slot holds what. Nobody can check a mapping like setBodyAge(sleep) at a glance. I want each accessor to say what it holds: id, deviceMac, deviceName, deviceModel, deviceVersion, devicePower, stepTarget, stepCount, stepDistance, stepCalories, heartRate, bloodOxygen, bloodPressureDBP, bloodPressureSBP, temperature, sleepTime, metteTotal, bloodSugar and pressure.

I'm doing this as a pure rename that keeps each column's position and cursor type. The alternative the code invites is adding new, properly named columns or reordering them by meaning. That would move data between offsets and force a real schema change for rows already on devices. Keeping offsets 0–18 and the same getLong/getString/getInt/getDouble per offset means the stored row is read back exactly as before. Only the Java names change. Each new name must land on the offset its old counterpart used: MAC at 1, name at 2, model at 3, version at 4, and so on through pressure at 18. Swapping the 12/13 blood-pressure pair or the 1/2 MAC-and-name pair would be an easy slip. Whether the DAO's Property definitions and CREATE TABLE also carry old SQL column names still needs a look. If those names change, existing installs need a migration, or the SQL names should stay as they are.

The same rename has to go through everywhere else. The bean's fields, getters and setters need it, and so do both Parcel paths. The constructor that reads from a Parcel and writeToParcel must keep the same order and the null-flag byte for each field. The DAO's bindValues, readKey, updateKeyAfterInsert and getKey, plus the entity-returning readEntity that follows constructor order, need the same treatment. Callers also change: DeviceDataLoader2, TargetSettingsActivity, and probably any screen or upload code that reads these getters back out. I need to search for every old accessor name so none survives as a compile error or, worse, as a leftover overload.

Edge cases are mostly nulls and types. Every column keeps its isNull-to-null handling, so a missing reading stays null rather than zero. stepCount keeps its int type and stepDistance, stepCalories, temperature and bloodSugar stay doubles, matching the old gender, weight, bodyFat, bmr and protein. The fixed key 1111 is untouched.

A test should insert a bean under id 1111 with distinct values in all 19 fields, load it back, and assert each new getter returns its own value. That catches any offset swap. It should also load a row with some null columns, and round-trip the bean through a Parcel to confirm order and nullability survive.